When a book on My Shelf has finished downloading and the user deletes it with the bin/delete button, the book leaves the shelf, but its unpacked folder stays on disk. Deleting a book should remove its downloaded files too, so storage is actually freed.

In ShelfActivity's delete confirmation handler, one branch aborts an in-progress download with Utils.abortDownloadFile(). The other branch removes the entry from m_modelShelfBookList and clears the aid and publish date from m_vDownloadAid and m_vDownloadPublishDate. That second branch never touches the book's directory, so a book whose download is complete disappears from the list while its files stay behind. I plan to call Utils.deleteDirectory(m_book) in that branch, next to the list removal. I still need to confirm that m_book points at the right book's folder at that moment, and that deleting a folder that does not exist does no harm.

The existing test binDeleteRemovesADownloadedBook begins with a book already unpacked on disk. It does not cover a book downloaded in the same session. My new test downloads book 00002 through the bin action and waits for the download-complete message. It then asserts the folder exists, deletes the book, and confirms the dialog. It should show the delete-complete message, no remaining folder, and an empty shelf when the shelf is reopened.